If Back is pressed while the download screen is up, before the engine has been started, the activity crashes, because it tries to hand the press to a game system that does not exist yet. Back at that point should be ignored, and the engine should still start normally once the download screen returns OK.

Separately, when the web view is closed it is only detached and dropped, which leaks its resources. It should be released properly.

Right now onBackPressed yields and then synchronizes on mSysMng to call sceneMng.backPressed(). The existing comment assumes mSysMng always exists. It doesn't: when files are missing the download screen opens first, and mSysMng stays null until that screen's OK result starts the engine. Synchronizing on a null reference throws, so a Back press in that window takes the activity down. Before startApp there is no scene to receive the press, so the simplest correct behaviour is an early return when mSysMng is null. I'll update the comment to say Back does nothing before startApp. I'm not adding a fallback such as finishing the activity, because nothing in the code asks for that.

While I'm in this area, the branch that closes the web view removes mWebView from mViewGroup and then nulls it without calling destroy(). I'll call destroy() after removeView so the WebView releases its resources.

The test for the missing-files path should dispatch Back down and up while the download screen is showing. It should then check that getSysMng() is still null, and that after an OK result it is no longer null.